The alarm settings screen breaks on a saved area with only two words, such as a region and district with no third level. It throws instead of showing the area. Separately, setting the alarm end time overwrites the start time. Two-part areas should display properly, and the end time should update only itself.

In SettingAlarmActivity, a stored area containing a space is split on spaces, and strList[2] is read unconditionally. A two-part value therefore throws an index-out-of-bounds error. The existing comment even says so. I make depth3 fall back to an empty string when there are only two parts, and I trim the "depth2 depth3" label so it has no trailing space. A value with no space still skips the block, which leaves the depth fields and tvAreaInfo unchanged. Other screens that parse the same kind of stored locale, such as the main fragment and the web info screen, get the same guard, so they all agree.

The second bug is a plain typo. When strAlarmEndTime is present, the result of TimeUtil.getEndTIme is assigned to push_stime instead of push_etime. That overwrites the start time and never sets the end time. Tests should cover a two-part value, which should show "B" with empty depth3, and a three-part value, which should show "B C". They should also check that loading an end time sets push_etime and leaves push_stime untouched.